The AIP (importation partner) application form cannot be submitted. Filling in the business page and pressing submit always shows a failure, "Submitting the AIP application is not available.", because nothing sends the application to the backend. Re-applying after a rejection fails in the same way. Submitting should send everything the user entered, including industries, counts, percentages, financial figures, remark and the shop, warehouse and purchase-record photos, to the apply endpoint, or to the re-apply endpoint when re-applying. The user should see success or the server's error message. Also, the wholesale/retail percent inputs currently do not get their percent handling reliably.

Right now `buildAndPostApplyData` in the business-form presenter does not submit anything. It disables the submit button, logs that no use case posts the application, calls `mView.onAIPApplyPostFailed` with a fixed exception, and enables the button again. The comment says why: the AIP use case only queries. So the whole flow ends at this step, and it is the last page of the application.

The fix is to give the use case the missing operations and to make the presenter fill in the post data and call it. In `AIPUseCase` I add apply and re-apply options, plus a status-query option that the state page needs. I move the shared HTTP setup into a `PartnerApplyUseCase` base. The post data bean also needs fields and setters for the form content. In the presenter I take `mView.getAipApplyPostDataBean()`, because it already tracks deleted server photos, and fill in the user id and the selected industries joined by commas. I also fill in each trimmed text field and the three adapters' `getAllSelectedPhotoList()` results. The option depends on `mView.getMessageApplyInfo().isReApply`. I could write a separate submit use case, but that would duplicate the HTTP and parsing setup that `AIPUseCase` already has. Keeping it there also keeps all AIP endpoints in one place.

Button state and loading belong in the callbacks. `onPreExecute` shows the loading dialog and disables submit, and `onPostExecute` dismisses it and enables submit again, so an error cannot leave the button stuck. A successful HTTP call can still carry a business failure. I treat only `getCode() == 1` as success and pass the result bean to `onAIPApplyPostSuccess`. Any other code becomes an exception with the server's message. Transport errors go straight to `onAIPApplyPostFailed`.

For edge cases: the category string must have no leading comma, and an empty selection gives an empty string. The form has already been checked, so I do not validate again here. The setter name `setRigisterCash` is odd, but it matches what the backend field probably expects, so I leave it as it is.

There is also a separate issue in `initBusinessTypePercentInput`. The presenter is created before the form binds its EditTexts, so `getEtWholesalePercent()` and `getEtTetailPercent()` can return views that are not bound yet when the watchers are added. Posting the two `addPercentWatcher` calls with `postDelayTask(..., 0)` runs them on the next main-loop turn, after binding. That is simpler than changing the order in which the view creates its presenter. I still need to check that no other code depends on the watchers being attached synchronously.

A Robolectric test of the activity should cover the full path. It should fill the form and submit, then check that the request goes to the apply method and carries the entered values and userId. When the view is in re-apply mode, the request should go to the re-apply method. A response with a code other than 1 should show the server message, and the submit button should be enabled again afterwards. It should also check that typing into the percent fields triggers the percent watcher. Together with the status-query page, that covers applying, the status display and re-applying.